Service lookups through ARouter across the app go through unclear one-letter calls (`b()` then `a(...)`). Readers cannot tell a service lookup from a route build. We want every lookup written with ARouter's documented, readable API and no change in behaviour, so the code can be read and maintained.

In ModuleManagerServiceImpl, `teamServiceLazy`, `projectServiceLazy` and `moduleService` are each a `by lazy` delegate that calls `ARouter.b().a(X::class.java)`. What `b` and `a` mean is unclear from the names. Elsewhere `a` is overloaded: with a path string it gives a Postcard, and with a class it gives a provider. Intent only shows from the argument type. I'll switch to `ARouter.getInstance().navigation(X::class.java)`, the documented way to fetch a provider. The lazy wrapping and declared types stay the same, so lookup still happens on first access. A missing provider should behave as it does now, since only the call names change.

This is a sweep across the project. Path-based calls become `build(...)` and class-based calls become `navigation(...)`, except the typed class-based calls in TodoListPresenter, which stay `a<T>(...)`. Some callers, such as the typed `a<T>(...)` uses in TodoListPresenter and `postcard.a(it)`, probably still need a look. A test should check that each lazy service resolves to the same registered implementation as before.